The comment repository's save, delete, like and unlike methods each store the API call's result in a temporary variable and then return it. This is noise that hurts readability. The repository code should read cleanly and consistently while behaving exactly as it does now.

In CommentRepository, saveComment (the method taking content and an optional parentId), deleteComment, likeComment and unlikeComment all follow the same pattern. Each assigns safeApiCall { ... } to a local val result and returns it on the next line. The variable is never inspected or transformed, so it serves no purpose. The fix is to return the safeApiCall expression directly, which keeps each function's NetworkResult type and the call it wraps unchanged. I could go further and make them expression-bodied functions. I'm keeping the block bodies so the KDoc'd signatures stay as they are and the edit stays small.

This is part of a wider readability pass. In UserRepository, opaque names such as UserRepositoryLogoutClosure1x1 become LogoutCall, ResetPasswordCall, UpdateAvatarCall and UpdateNameCall. Those classes and their references elsewhere need renaming too. Behaviour doesn't change, so the existing repository tests should pass untouched. A test would only need to confirm that each method still passes safeApiCall's result through unchanged.